In the bookshelf filter dialog, combining filters gives wrong results. If an earlier active filter matches no books, a later filter (update status or read status) widens the result by adding its own matches when it should narrow it. Combined filters should always intersect, so an empty result stays empty.

Today each filter stage in ShelfFilterdialog decides whether to intersect with `result` or seed it by checking `result.isNotEmpty()`. That check mixes up two cases: "no earlier filter has run" and "an earlier filter ran and matched nothing." In the second case the update-status or read-status stage falls into the `?: let` branch, calls `result.addAll(...)` with its own list, and returns books that fail the earlier filter.

I'll base the decision on whether an earlier filter is active, not on the list's contents. The update-status stage intersects when `status.first` is true. The read-status stage intersects when `status.first || updateStatus.first` is true. Otherwise the stage seeds `result` as it does now. Any later stages built the same way probably need the same treatment, which still needs a look. Tests should pin down three cases: an active status filter with no matches plus update or read filters yields an empty result; a single read-status filter on its own returns its own matches; and two non-empty filters return their intersection.